In PersonSetActivity, the private helpers have names that don't match what they do. The method that builds the page fragment is called as if it set up swipe-back. The method that asks the fragment whether it handles closing is named like a resource getter. Please give them names that match their behaviour so the close and back logic reads correctly. Behaviour should not change.

PersonSetActivity has two misnamed private methods. initSwipeBack picks and returns an XLBaseFragment, which is then added to R.id.hk after any existing fragment is removed. getSelectedResources returns true only when pageFragment is non-null and its onEvent(FINISH_ACTION, this) reports that the event was consumed. The click handler for R.id.z8 and onBackPressed both rely on that result, closing the screen or falling back to super only when the event goes unhandled. Neither name says any of this, and the same pair of names appears with unrelated meanings across many other activities and the swipe-back base class. Someone searching for "initSwipeBack" would be misled.

I rename both methods by what they do: createPageFragment and dispatchFinishEvent. I keep the bodies exactly as they are, including the null check that makes a missing fragment count as unhandled and the default branch for unknown page types. Overriding anything in the base class or adding a shared helper would be more than a naming fix needs. The other call sites within this file are the only ones to update, since the methods are private. A test should confirm that back and close still finish the activity when the fragment is absent or declines the event, and do nothing extra when it consumes it.